The ad-loading code in AdHelper is hard to follow because its local variable names are vague or misleading. In the Facebook banner path, the Facebook banner view has the generic name `adView`, which is easy to mix up with other ad views. In the Google native ad path, the native-ad listener is called `adListener` while the listener that falls back to a banner is called `adListener2`. I want these locals named for what they hold, so that future maintainers can read and change the ad fallback logic without confusing the objects. Behaviour must stay exactly the same.

In the Facebook branch, AdHelper clears the container, builds a `com.facebook.ads.AdView` from the `fb_banner` string resource with `BANNER_HEIGHT_50`, and registers a test device. It then passes the view to a `BannerAdListener` together with the container, and loads it through a load config built with that listener. The local is named `adView`. Because the fully qualified type sits right beside it, that name suggests another ad SDK's view could be meant. In the Google native path, a loader builder is created. A `c_2` listener from `e.d.b.a.a.e0.b` is wrapped in `je` and passed to `A5`. A second `c_2` listener from `e.d.b.a.a` overrides `t(o error)` to call `loadBanner(host, container)`, and it is wrapped in `ik2` and passed to `A0`. These two objects are named `adListener` and `adListener2`, and the names don't show that one handles native ads while the other handles failure and the banner fallback.

This is a pure rename with no change to types, calls or ordering. I'll rename the Facebook view to `facebookAdView`. I'll rename the native listener to `nativeAdListener`, and the fallback listener takes over the plain `adListener` name, since it is the general ad listener given to `A0`. Reusing `adListener` for the other object is the one risk. Every reference has to move together, because leaving a stale use would silently bind `A5` or `A0` to the wrong listener, and the two types differ, so the compiler should catch most mistakes. Each variable's uses sit in the same block, so nothing outside these methods should need updating. The obscure type names stay as they are. Renaming them would reach beyond this file.

Nothing about behaviour should change, so no new test is needed. A compile plus a quick check still helps. The Facebook banner should still load into the container. A failed native load should still trigger `loadBanner` through the listener registered with `A0`.